The callable-backed Maybe in app.rx is built on a set of local reactive types: the `disposables`, `helpers`, `operators`, `plugins`, `rx` and `rxfunctions` packages. The rest of the player code is moving to RxJava 2 (`io.reactivex`). Also, `subscribeActual` casts every observer to `MaybeOperator.Outer.InnerObserver`, so it fails with a ClassCastException for any other observer.

This class should work with standard RxJava 2 Maybe observers. It should keep its current behaviour: a null result completes empty, a value succeeds, an error goes to the observer, and disposal during the call suppresses delivery.

At present `subscribeActual` takes `Functions.EMPTY_RUNNABLE` as a `Functions.EmptyRunnable` and wraps it in a `RunnableDisposable`. It then hands that disposable to the observer through `DisposableHelper.setOnce`, casting the observer to `MaybeOperator.Outer.InnerObserver`. Every later signal, onError, onComplete and onSuccess, repeats that cast. The cast ties the class to one internal operator's inner observer, and that type has no counterpart in RxJava 2. The sibling observers in app.reactive, `LambdaObserver` and `BasicFuseableObserver`, are being moved to `io.reactivex` at the same time, so this class has to follow.

I'll switch the imports to `io.reactivex.Maybe`, `MaybeObserver`, `Disposable`, `Disposables`, `RxJavaPlugins` and `io.reactivex.internal.functions.Functions`. The disposable becomes `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)`, typed as a plain `Disposable`. Rather than calling `DisposableHelper.setOnce` on the observer, I call `observer.onSubscribe(d)`, which is the normal Maybe contract. After that the observer is used directly with no casts. The one cast left is `(T) v` on success, because the result is held as an `Object`.

The order of events stays as it is. The disposable reaches the observer before the callable runs. A thrown error goes through `MediaUtils.rethrowFatal` first. If the observer disposed during the call, the error goes to `RxJavaPlugins.onError` instead of the observer, and a late value or completion is dropped. Callers that used the `plugins` or `rx` packages for this type probably need a look.

Tests should cover four cases against a plain `TestObserver`: a null result gives onComplete only, a value gives onSuccess, a thrown exception gives onError, and disposing from inside the callable delivers nothing downstream while sending the error to the plugin handler.